The attendance jobs tests do not cover clocking in and out by scanning a vehicle's QR code. The scan path should be exercised end to end. Clocking in records the scanned vehicle and marks the record as a scan clock-in. Clocking out on a different vehicle's code is refused with a toast, and clocking out on the same vehicle closes the shift.

The existing tests in AttendanceJobsTest drive login, permission grants and the clock-in pop-up, and there are photo-based flows such as a shift left open since yesterday being forced out by photo. Nothing checks the "扫码打卡" path, and that path has a rule that is easy to break: you may clock out only on the vehicle you clocked in on. I am adding a test alongside the others rather than changing app code. It grants CAMERA, taps "扫码打卡" in ClockInFragment, and scans the code belonging to v-0004. It then expects ClockOutFragment showing plate 鄂C66666. The new record, at index 2 of records(), should carry vehicleId "v-0004" and goToWorkType "3".

The test then scans a code for another vehicle while clocked in. It waits for the toast "请在上班打卡的车辆鄂C66666上打下班卡" and asserts the record still has no offWorkTime, so the refusal writes nothing. Rescanning the correct code should land on AgainClockFragment with offWorkType "3". I probably need to confirm that the fake app's scan helper and the seeded vehicles map these UUIDs to v-0003 and v-0004 as I expect.